The content repository contract that screens and presenters depend on is spread across several packages. Some classes import it from `up`, others from `repository` or `app.repository`, and the main implementation, `MediaItemRepository`, declares against the `up` one. Because of this, one repository instance cannot be handed to every consumer with certainty, dependency wiring gets fragile, and `up` says nothing about what lives in it. There should be one content repository interface, in a package that clearly groups content concerns. Every consumer and the implementation should use it, and repository behaviour should not change at all.

Today `MediaItemRepository` implements `up.ContentRepository`, and each overridden method carries a `// up.ContentRepository` marker. These methods cover episodes, seasons, collections, media items, content exchange, TelleTix details, collection dictionaries, the media views, the playlist and seasons with episodes. Consumers do not agree on where the interface lives. Several import `up.ContentRepository`, some import `repository.ContentRepository`, and others import `app.repository.ContentRepository`. The media item screen's dependency holder and the TelleTix wiring both fall into the second group.

If those are separate declarations, which is probably the case, then a `MediaItemRepository` is only assignable to the `up` one. Anything typed against the other two needs its own implementation, or the wiring compiles only because of some adapter I would rather not rely on. In either case the contract has several copies that can drift apart. The package name `up` also gives no hint of what it contains.

I want one interface, `content.ContentRepository`. The `content` package already holds `ContentNavigator`, so repository and navigation for content end up side by side. I could instead point every consumer at the existing `up` type, which is the smallest edit because the implementation already uses it. But that would fix the unclear name in place and leave the interface apart from related content code. Moving it costs only import edits, because the interface's shape stays the same.

The new interface has to match the implementation method for method. I need to check the hidden tail of `getMediaItems` so that `sortField` is a `String` and `sortDir` is a `SortDir`, in the same order, ahead of the profile id the implementation supplies itself. `getMediaView` keeps its non-null check on `mediaViewName`, and `getSeasonsWithEpisodes` keeps its check on `seasons`. Those checks live in the implementation, so they stay where they are. The `@Override` annotations make the compiler catch any mismatch, and I update the trailing comments so they name the new interface rather than the stale one.

Beyond this file, every consumer import has to move to `content.ContentRepository`. That includes Java presenters, components, step mappers, the TelleTix component and a Kotlin file in the player area. Other files also change that I have not gone through yet, so I need to search the whole project for all three old import paths. Once nothing references `up.ContentRepository`, `repository.ContentRepository` or `app.repository.ContentRepository`, those declarations should be deleted. That keeps nothing compiling quietly against a leftover copy. I also still need to look at the DI bindings, so that the provider returning the repository declares the new type and a single instance reaches every consumer.

Behaviour must not change. A test should show that `MediaItemRepository` is assignable to `content.ContentRepository` and that one instance can be injected into the media item and TelleTix components. Existing repository tests should keep passing with only their imports updated. Two cases are worth pinning down. `getEpisodes` with equal `SeasonKey`s is still served from the store within the cache lifetime, and `getCollection` still comma-joins lists, so `[1, 2, 3]` becomes `"1,2,3"` and a null list is sent as null.